CreditInfoScreen still calls the old navigation and future API, which the rest of the app is leaving behind. The async result accessor, the way a screen closes itself, and the way it opens its loader page have all been renamed. Bring the screen in line so it compiles and keeps working: it closes only when the credit info result succeeds and reports finished.

Today the screen's statusListener reads the value of a completed AsyncResult<CreditInfo> through getValue(). When the result succeeded and isFinished() is true, it calls close(). createCreditInfoPresenter starts a CreditInfoNavigator through startLoader. The future interface now exposes getResult(), and the base presenter API moves from startLoader and close or closeScreen to openPage and finish. SendMoneyPresenter is getting the same renames, and FlowBase already overrides openPage. So the old calls probably no longer resolve, and this screen has to follow.

I'm keeping the behaviour exactly as it is. Only a successful, finished result closes the screen, and failed or unfinished results leave it open, as the comment says. The renames are one-for-one, and I'm not adding any wrapper that keeps the old names alive. The thing to check is that openPage(new CreditInfoNavigator(this, card)) still returns an AsyncResult<CreditInfo>, since the method hands that result back. A test should pin down three cases: a finished success calls finish, a failure doesn't, and an unfinished success doesn't.